Our coroutine lambdas, such as ResolveLinkSuspendLambda, import Kotlin runtime types like Unit, Pair, Continuation and SuspendLambda under short, unclear package names. This makes the code hard to read and keeps it apart from the real Kotlin standard library. They should refer to the standard kotlin.* types directly.

ResolveLinkSuspendLambda extends SuspendLambda and implements Function1. Today it pulls Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1 from packages named g30, l30, m30, n30 and w30. Its invoke casts the argument to a Continuation, builds a fresh instance and runs invokeSuspend with the unit value, which it reads as Unit.a. Those names do not say what they are. I will point each import at its kotlin counterpart: kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. Unit.a becomes Unit.INSTANCE.

The control flow stays the same, including the fresh instance built on every call. Aliases or wrapper classes would keep the unclear names alive, so I am not using them. The same swap has to happen in the sibling lambdas and collectors that use these types, and probably in more files. A test should check that invoke still returns what invokeSuspend returns, so the suspension marker or the result passes through unchanged.